Several methods in the Drive helper class have parameter and local names that describe the wrong thing, which makes the code harder to read and review. `renameFile` takes a whole `File` but calls it `fileId`. `uploadFile` names its local file `filePath` and its progress callback `itemClick`. The rename executor shares the method's own name. The download progress lambdas use an unclear `downloader1`. I want names that say what each value actually is, so callers and maintainers can follow the upload, rename and download paths. Behaviour must stay exactly the same.

In `renameFile`, the parameter is typed `File` but named `fileId`, and the body has to call `fileId.getId()`. That reads as a mistake even though it works. The executor local is called `renameFile`, the same as the enclosing method, and the new metadata object is `fileC`, which tells the reader nothing. The method builds a fresh `File` holding only the new name, passes it to `driveService.files().update` with the existing file's id, executes it, and returns the request object rather than the updated file. That last point is already called out in the Javadoc.

`uploadFile` takes a `java.io.File` named `filePath`, but it is a file object, not a path string. The progress callback is named `itemClick` because its type is `ItemClickListener<Double>`, yet it is only used to report upload percentage. The download code further down already calls its callback `progressListener`, so the two sides of the class disagree on the name. Both download listeners in the export branch and the plain get branch also use a lambda parameter `downloader1`. Nothing obvious in scope forces the suffix, so it is probably just leftover noise.

I'll rename rather than restructure. The renames are `fileId` to `file`, the executor to `executorRename` (matching the existing `executorUpload`), `fileC` to `fileMetadata` (matching the upload method), `filePath` to `localFile`, `itemClick` to `progressListener`, and `downloader1` to `downloader`. I could also change the listener type to something progress-specific, or make `renameFile` return the updated `File`. Both would change the public signature and every caller, which goes beyond a naming cleanup, so I'm leaving them alone.

Only parameter and local names change, and Java callers pass arguments by position, so the call sites should need no edits. The method names, types and return values stay the same. One thing to check is that `downloader` does not shadow another local or field in the download method. If a local with that name is already in scope there, the lambda parameter would fail to compile, so I'll look at the surrounding method before settling on it. Similarly, `progressListener` in `uploadFile` must not collide with anything captured inside that lambda. The fraction-times-100 reporting and the null checks on the callback stay as they are.

No new behaviour needs a test. Existing checks should still pin down that an upload reports progress as a percentage only while in the in-progress state, and calls nothing when the listener is null. A rename should still send just the new name for the given file's id. A clean compile plus those tests still passing is enough to confirm the renaming is correct.